In the Lollipop compatibility class, the status bar color code passes a bare hex number (0x80000000) for the window flag, and the class is annotated with a bare API level (21). Readers cannot tell what these numbers mean. They should be the framework's named values, with no change in behavior.

Today the status bar helper in LollipopCompat clears window flag 0x80000000 when the color is -2. For any other color it adds that flag and calls setStatusBarColor. The class carries @TargetApi(21). Both values are correct, but as bare numbers they don't say which flag or which release is meant. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Build.VERSION_CODES.LOLLIPOP, importing WindowManager and Build. These are compile-time constants, so the bytecode comes out the same.

The same cleanup applies elsewhere. In MediaPicker, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY and -1 becomes Activity.RESULT_OK. I'll leave the -2 sentinel alone, because it is an app-level value and not a framework constant. The flags mask 0x2 also stays, because I don't know what it stands for. No new test is needed. Existing checks should still see the flag cleared for -2, and for other colors they should see the flag set and the color applied.